When the server reports that a trip is under way (status 1 or 2), the app records the new drive state but does not start location reporting. As a result, a trip that the app only learns about from the server goes unreported. Location should start whenever the server says the car is in use.

Separately, after an Alipay payment the order number is only known when a recharge succeeds. Other results, such as a failed payment or a non-recharge order, reach the later handling without it. The order number should be available for every Alipay result.

In the status refresh handler, BPresenter maps the server's status into the user drive state with setUserDriveState (status 0 stays 0, anything else becomes status + 4). It then refreshes MainActivity. Nothing there starts location reporting, so a member who starts driving without going through the screen that normally triggers it gets no location reports. The presenter already has prepareTOStartLBS, which probably handles the permission and GPS checks. I will call it right after the drive state is saved, for status 1 or 2 only. Status 3 is logged as already out of the station and awaiting settlement, so it must not restart reporting. Status 0 is idle.

In onPayResult for Alipay, out_trade_no is parsed from getOrderInfo() only inside the "9000" branch with oid "reCharge". Every other path leaves orderNo unset on payResultBean. I will move that parsing above the result-status check, so every Alipay result carries the order number before success or failure is handled. This is better than copying the parse into each branch. The parse assumes orderInfo is present and that each segment contains =", so the paths that now run it need a check that they receive a full orderInfo.

For tests, a location test should check two things. First, a member whose trip begins (status 1 or 2 arriving from the server) starts location reporting when GPS is on. Second, the end of the trip stops it. A pay test should confirm that a non-9000 Alipay result still has its order number set before that result is handled.